MidiSound is hard to read and maintain. It compares the player state against a bare 400 where a named state constant should be used. It has a redundant conditional around the loop count. Its catch blocks build error strings and then throw them away. I want this cleaned up so the code says what it means. Playback, stopping, looping and the isPlaying result must behave exactly as before.

Today the stop routine spins while player.getState() == 400, and the playing check returns player.getState() == 400. The nearby comment already says that means STARTED, so I want Player.STARTED in both places. I still need to confirm that the Player type is imported or otherwise reachable in this file. The play path calls player.setLoopCount(loopCount == -1 ? -1 : loopCount). Both branches yield loopCount, so passing loopCount directly is identical, including -1 for indefinite looping. Several catch blocks create a new StringBuffer with "ERR: Play sound: " and similar text, append the exception, and never use the result. Those lines only allocate garbage, so I drop them. The blocks keep returning false.

I could route those messages to a logger instead of deleting them. But the current code never emitted them, so logging would add new behaviour, and this change is only meant to tidy. The same spirit runs through the other files in this pass: BitmapFont uses Graphics.BASELINE instead of 0x40, and a few local declarations are tightened. There is no functional edge case to handle, since every change keeps values and control flow the same. A test, if one exists, should pin down three things. Play with a count of -1 loops indefinitely. Stop returns only after the player leaves the started state. isPlaying is true exactly while the player is started.